The ReminderRepository constructor stores its new BehaviorSubject in a local variable named `create`, which reads like a method call rather than a value. Give that local a name that says what it holds, so the constructor reads clearly, with no change in behaviour.

Right now the constructor of ReminderRepository creates a BehaviorSubject of reminder lists, puts it in a local called `create`, passes it to `Intrinsics.checkExpressionValueIsNotNull` along with the message string, and then assigns it to `remindersSubject`. The name `create` repeats the factory method and tells a reader nothing about the value. The same kind of naming shows up in the birthday repository, the remote config helper and the ad failure logger, and they are being tidied the same way. So I'll rename the local to `subject`, matching the birthday repository.

This is purely a rename. The assertion message text stays as it is, because it describes the expression and not the variable. Assigning the field before reading `getCurrentUser` stays in place. I could inline the local into the field assignment, but then the null check would have to run on the field. Keeping a named local is smaller and clearer. No test should see any difference, and existing behaviour around `remindersSubject` should still pass.